Test setup code is copy-pasted across the Robolectric tests. The power-connection tests and the settings-screen tests each build their own fake "navigator" package in the shadow package manager, and the two copies have drifted. One registers a launchable activity with no label. The other sets a label but registers no activity. Several tests also repeat the same cast to pull the settings fragment out of the Prefs activity. I want one shared way to install a labelled, launchable navigator app and one shared way to reach the settings fragment, so the tests agree on what the fake app is.

Today `PowerConnectionReceiverTest` installs `org.example.navigator` with an `ApplicationInfo` but no label. It then adds an activity `.Map` with a MAIN/LAUNCHER intent filter. `ScreensTest.pickedAutorunAppIsStoredAndShownInSettings` installs a package with the same name and the label "Navigator", but it registers no activity. The autorun picker test asserts that the title "Navigator" shows up in settings. The receiver test probably relies on the launcher filter being resolvable. Neither copy satisfies both needs. Merging them into one helper that sets `nonLocalizedLabel` and also registers the launcher activity gives a single fake app that works for both suites. `Host` already holds shared test plumbing such as `app()`, `prefs()` and launching the main activity, so the helper and the package-name constant belong there. `PowerConnectionReceiverTest` can alias its `NAVIGATOR` to the shared constant.

The same reasoning applies to the fragment lookup. `ScreensTest.preference`, `ScreensTest.openFromSettings` and `PrefsTest.open` all do `(PreferenceFragment) prefs.getFragmentManager().findFragmentById(android.R.id.content)`. I'd add a small `Host.settings(Prefs)` that returns the fragment. The local `preference` helper then goes away, and callers use `findPreference` on the result. I'd rather return the fragment than a preference, because `openFromSettings` needs `getPreferenceScreen()` as well as `findPreference`.

One edge case: the screens test now sees an extra launcher activity for the navigator. The picker test scans the list by package name rather than by a fixed position, so it should still find the entry. The receiver test gains a label it never checks, which is harmless. The other files need their imports cleaned up: `ComponentName`, `IntentFilter`, `ApplicationInfo` and `PackageInfo` are no longer needed in the receiver test, and `PackageInfo` is no longer needed in `ScreensTest`. The existing tests are the check. They should pass unchanged in what they assert, including the "Navigator" title and the stored `runInCar` value.